In a live room, a viewer who picks a chat font size from the room menu's "Font size" option and submits sees no change: the chat lines keep their size. Separately, the gift wall counter does not update when gifts are lit during the stream, and only shows the count the room opened with. Viewers should see both changes take effect right away, without reopening the room.

In the audience activity, the room event handler switches on the event type and covers cases like VOTE_END. Any type it does not name, including the font size one, falls through to default and does nothing. So when the font size dialog is submitted and sends LIVE_FONT_SIZE, nobody acts on it. I'll add that case and pass e.getNums() to the room view holder. The holder is getting a switchFount(size) method that hands the size to the chat adapter. The name is odd, but it is what the holder exposes. There is also no subscriber for GiftWallIlluminateEvent, so I'll add a main-thread @Subscribe method that calls setGiftWall with the new and max numbers turned into strings. I'm routing both through roomViewHolder() rather than touching views from the activity, since the other room cases already work that way.

Tests should check four things. Picking Large makes existing chat lines 16 sp. The dialog reopens with Large selected. Going back to the smaller size restores 13 sp. For the gift wall, a second lit gift should move the counter from "1/13" to "2/13" while the room stays open. I should still check that setGiftWall exists on the holder and that the event is posted on the bus the activity registers with.